When a song is tapped in search results, the track that ends up being played or queued sometimes gets the wrong song id. This happens with fast taps or slow responses. Each fetched song should keep the id of the song that was actually requested, so that playback, favorites and history point to the right track.

When a search result is tapped, the code fires an async request and handles the reply in `UrlCallback`. In `onResponse` it builds an `OnlineMusic` and sets its song id from the shared `songid` field of the activity. That field is whatever value it holds when the response comes back, not necessarily the id the request was made for. If the user taps another result before the first reply arrives, or `songid` is set elsewhere, the response gets tagged with the wrong id. It may even be unset, since the request path uses `mSong.getId()`, and I haven't checked whether `songid` is always kept in sync with it.

The fix is to hand the requested id to the callback when the request is built and store it in a final field. Keying off the response data instead isn't a good option, because I'm not sure the payload carries a usable id. Every place that builds a `UrlCallback` needs the new argument. I still need to check whether other call sites exist. A test should fire two requests one after the other, let the replies arrive out of order, and check that each resulting `OnlineMusic` carries the id of its own request.